The border-width setters in ImageItem2 have misleading parameter names. The inner one calls its value `mod` and the outer one calls it `flipMode`, yet both receive a border width. Anyone reading or overriding these callbacks is misled about what the argument means. The parameters should be named for what they carry, consistently with the other implementers of the same callbacks.

In ImageItem2, `setInnerBorderWidth` takes an int named `mod` and forwards it to `item.setTranslation`. `setOuterBorderWidth` takes an int named `flipMode` and forwards it to `item.setScale`. The comments above each say the value is the gap between cells or the frame around the collage, which is a width. The name `flipMode` especially suggests a mirroring flag and could lead someone to pass the wrong kind of value. The other implementers, FreeTransformController and PhotoItemView, use a bare `i`, which is uninformative.

I'm renaming the parameter to `width` in every implementation, including PhotoItemView's `setFilletBorderWidth`, so all implementers read the same way. I'm leaving the method names and the translation/scale forwarding alone. This is a pure rename with no behaviour change, so the null check on `item` stays as it is. The interface declaration probably deserves the same name and still needs a look. No new test is needed. Existing tests that set inner and outer widths should pass unchanged.